The betting slip fragments (system, multiple and single) still call the free-bet widget and its wiring by the old "dradalor" name. The rest of the code, including the injector interfaces and navigator types, is moving to "freebet" naming. These fragments should follow that naming so readers see one consistent concept, and screen behaviour should not change at all.

In this fragment the free-bet widget is held in a field named mDradalorView, typed GalsaVexDradalorView and bound to betting_slip_dradalor_view. It is toggled by presenter.canUseBalance() together with the lineCount 15/16 checks in renderState, toggled again by canUseBalance() alone in the other visibility call, and given the fragment as its listener through setDradalorListener. The view's listener setter is now setFreebetListener, so the old call probably no longer compiles. I will rename the field to mFreebetView and switch to setFreebetListener. I am leaving the view ids, the GalsaVexDradalorView type and the existing comments as they are, to keep this change small and the layouts untouched.

The generated binding classes assign target.mFreebetView, so the field name has to match exactly or binding breaks. The "field 'mDradalorView'" text in those error messages stays, which is harmless but worth noting. The single and multiple fragments get the same rename, and the injector methods change from injectDradalor to injectFreebet. I still need to check for any other reference to mDradalorView, for example in subclasses or tests using reflection. A test should confirm three things: in renderState the view is visible only when canUseBalance() is true and lineCount is neither 15 nor 16, it is gone in the empty state, and after binding the fragment is the view's listener.